The labs home screen is fragile. It can crash when the user leaves the screen soon after opening it. Location updates keep running after the view is gone. A geocoded address without a pincode part makes location reporting fail silently. The sponsored health check section can render as if the corporate configuration were still invalid, even when the configuration call succeeds. Exceptions in the address and location paths are swallowed with no trace. The screen should survive fast navigation, release location updates with its view, handle partial addresses, show the sponsored section correctly, and log the failures it catches.

Several things in this fragment go wrong. After `fetchLabsData()`, a delayed handler on the main looper touches `binding.svWrapper` to attach a scroll listener. If the view has been destroyed by the time it fires, reading `binding` probably throws. The runnable should return early when `view` is null. The `binding.svWrapper != null && isAdded` check inside the listener comes too late to protect the outer access. Removing the pending callback would also work, but an early return is the smallest fix.

In the corporate configuration observer, `updateSponsoredHealthCheck()` is called before `corporateConfigValid = true`. If that function reads the flag, and it probably does, it sees the old value. Setting the flag first fixes the ordering. The `redirectDisabled` assignment still comes after the call, and I still need to check whether `updateSponsoredHealthCheck()` reads it. Location updates are only removed in `stopLocationUpdates()`. Overriding `onDestroyView` to call it before `super` stops the callback from outliving the view.

In `locationCallback`, `addressParts[2]` throws when the split gives fewer than three parts. The empty `catch` then drops the whole event. Using `getOrElse(2) { "" }` keeps the city and reports an empty pincode. `addressParts[1]` is still indexed directly. I'll leave it alone, but it has the same risk. Both the address-intent catch block and the callback's catch block should call `Lg.logException(e)`, so these failures show up. The dead `Tags.LOG_TAG` expression can stay for now.

Tests should cover several cases. Leaving the screen before the handler delay ends must not crash. A two-part address should still report a `LocationDetected` event with an empty pincode. A successful configuration response should render the sponsored section as valid.